When the ruler view is inflated from XML, the selected-value text color set through the selectedTextColor attribute is not read correctly. It should take a color resource or color literal like the other color attributes. Also, when no defaultValue is given, the ruler should start at the middle of its min–max range.

In RulerDelegate's attribute parsing, selectedTextColor is read with getDimensionPixelSize. That is wrong for a color attribute. A color such as a hex literal or a color reference gets handled as a dimension, so the selected text color ends up broken or the read fails. Reading it with getColor makes it consistent with maxTextColor right above it. The attrs declaration for selectedTextColor still needs a check to confirm it is declared with the color format.

For defaultValue, the present fallback is the field's own initial value. That value can fall outside a custom minValue..maxValue range declared in XML. maxValue and minValue are already parsed just before defaultValue. So I compute the fallback as the midpoint, minValue + (maxValue - minValue) / 2, which depends on that order staying as it is. An explicit defaultValue still wins over the fallback.

A test should inflate the view with only minValue and maxValue set and check that the value is the midpoint. A second test should set a hex selectedTextColor and check that the resolved color matches it.